Sharing to WeChat Moments is reported as successful even when nothing actually reaches WeChat, for example when WeChat is not installed. The user gets a false success, and the app reacts to a share that never happened. A Moments share should count as successful only when WeChat actually accepts the request. Otherwise it should be left unconfirmed, so the user stays on the share screen and sees that it was not sent.

In onCreate the activity runs initWeiChat, initData and doShare. When isShareToFriendCircle is true, it then calls shareFinished(true, null) unconditionally, because Moments shares don't wait for onResp. The three send paths each build a SendMessageToWX.Req and call api.sendReq(req), but they discard its boolean result. So a request WeChat never takes is still reported as a Moments success. I'll add a field `sent`, assign the sendReq result to it in each of the three send methods, and gate the early success on isShareToFriendCircle && sent. A field fits better than changing the send methods' return types, because doShare dispatches to them and only the caller in onCreate needs the result. `sent` defaults to false, so a path that never reaches sendReq also won't claim success. When sending fails, I leave the flow as it is: the friend-session path is untouched, and the unsent case simply doesn't finish with success. The test should open a diary, tap the Moments share without WeChat installed, and check that the toast reads "微信未安装" and ShareActivity is still current. The "微信未安装" toast probably comes from elsewhere in the flow and is worth confirming.